The swap item views that draw the triangular and diagonal pieces of layouts 430–432 use inconsistent, confusing names for the same ideas. Some views inset by one border width field and others by differently numbered variants. The clip shape, the outline flag and its paint, and the swap check are named in ways that do not match the "border" term used elsewhere. I want one consistent vocabulary across the base view and all of these subclasses, with no change to how each piece looks or behaves.

Right now Layout432Item1View overrides isSwappable to return false. In draw it builds clipArea as a triangle inset by borderWidth. The diagonal's ends are pulled in by borderWidth/√2. It then subtracts circles centred on the top-right and bottom-left corners, with radius w*0.5 + borderWidth*0.5. It clips the canvas to that path, calls super.draw, and if drawOutline is set it strokes clipArea with outlinePaint. Sibling views do the same thing, but some of them use borderWidth2 or borderWidth3 instead of borderWidth. The outline flag and paint describe what is really the item border. So I am settling on isSwapEnabled, clipPath, drawBorder, borderPaint and a single borderWidth.

These are fields and an overridable method, probably declared in SwapItemView. The base class and every subclass have to be renamed together, or the @Override annotations and field references stop compiling. I could keep the old names as deprecated aliases, but every user seems to be inside the project, so aliases would only keep the confusion alive. This file already uses borderWidth, so its geometry is untouched here. For the views that move from borderWidth2 or borderWidth3, I still need to check in the base class whether those values equal borderWidth. If they differ, those pieces shift.

A test should pin down three things. The clip path for this view keeps the same vertices and circle cut-outs. isSwapEnabled still returns false. The border is stroked only when drawBorder is true.